When a news item is opened from the main news list, the detail screen shows no reporter (patrakar) information, even though the item has a name, image and description for its reporter. The detail screen should show who wrote the story, the same way it does for the item's other content.

Right now the click handler in NewsAdapter builds an Intent for NewsDetailActivity. It passes the post id, view count, title, description and iframe from the newsItem captured at bind time. The comment even notes that this adapter sends no patrakar extras. So NewsDetailActivity probably finds nothing under the reporter keys and leaves that section empty or on defaults. The fix is to put three more extras on the Intent: patrakar_name, patrakar_image and patrakar_desc, read from the newsItem getters. I keep using the captured item, as the comment says, rather than looking the item up again from the list.

The key strings have to match exactly what NewsDetailActivity reads. I still need to check that, along with the getters on the model class, and whether other adapters that open the same activity already use these keys. If an item has no reporter, putExtra stores null. The activity should handle a null image URL or name without crashing. A test should open an item and check that all three extras reach the Intent with the item's values, and also cover an item whose reporter fields are empty.